The NIO TCP server and client reject port 65535 even though it is a valid port. As a result, the server cannot listen on it and the client cannot connect to it. The server also leaks connections. A client that disconnects cleanly stays registered with the selector. Closing the server leaves accepted client sockets open. The aim is correct port handling and no leftover connections.

The constructor checks `port > 0 && port < 65535`. That excludes 65535, so `_address` stays null and the server never listens. The matching check in `NIOTcpClient` makes `connect()` return false for the same port. The fix is to make the upper bound inclusive in both places. Port 0 is still rejected. The comments describing the old exclusion need updating to match.

The read loop breaks when `len <= 0`, but it only closes the channel in the `IOException` handler. A return of -1 means the peer has closed the connection. In that case the channel stays open and its key stays registered, and the selector probably reports it readable again and again. I'll close the channel when `len < 0`, which also cancels its key. A zero-length read must leave the channel alone.

On shutdown, closing the selector only deregisters the keys and leaves the accepted channels open. Before closing the selector, I'll walk `_selector.keys()` and close each key's channel. Tests should cover binding to 65535, the server releasing a client after a clean disconnect, and client sockets being closed after `close()`.